The binding classes pass raw integer IDs to AppCompatResources.getDrawable, for example in the button background and the close image placeholder. Nobody can tell which drawable is meant, and a rebuild that renumbers resources would quietly load the wrong image. These call sites should refer to drawables by name.

In CardDetailBinding the primary button background comes from a drawableId chosen by the loading flag. When loading it is one number, otherwise another, and the result goes to AppCompatResources.getDrawable. The placeholder passed alongside the close image is also a bare number. These literals are generated resource IDs. They are valid only for one build's R table, and they say nothing about which drawable they mean. I'll replace them with R.drawable.bg_button_disabled, R.drawable.bg_button and R.drawable.ic_no_images. The placeholder value also appears in the trading and home bindings, so it should map to the same name in every file.

I'm limiting this pass to drawables. The color IDs passed to getColorFromResource stay numeric for now. Adding a lookup table or helper would only add indirection when R already gives each ID a name. The loading branches themselves stay as they are, so only the meaning of each ID becomes visible. A test should check that with loading true the button gets the disabled background and with it false the normal one, and that the close image placeholder is the no-images drawable.